When a product has been deleted or taken down on the server, its goods detail screen shows "商品不存在或已下架", but it stays open. Tapping "enter shop" or "all comments" on that screen then crashes the app instead of failing politely. Tapping the shop should say "未获取到店铺信息", and tapping the comments should do nothing. Separately, the WeChat refresh receiver that the goods screen registers for sharing seems to stay registered after the screen is gone. It should be released when the screen is destroyed, so that opening many products does not leave receivers piling up.

In GoodsInfoActivity's click handler, the shop case (ll_dianPu / tv_inTo_dianPu) calls goodsResp.getShopId() straight away. The rl_quanBu_pingJia case builds a TalkActivity intent from goodsResp.getId(). Both assume the detail request succeeded. When the server has no such spuId, goodsResp is probably never assigned, so either tap throws a null pointer exception while the user is still looking at the "not found" toast.

I'll guard each branch on goodsResp != null rather than disabling the views or filling in a placeholder response. A placeholder would carry a fake shopId and id, and the comments screen would then open for a product that doesn't exist. For the shop case, folding the null check into the existing shopId != 0 condition means the missing response falls into the same path as a product with no shop. That path presumably already shows "未获取到店铺信息", so the user gets a message that already exists, and I only need to confirm the else branch really does this. For comments, doing nothing is the sensible result: there is no product id to pass on.

The share receiver is a lifecycle problem. The screen registers for com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP, and I still need to check where that happens and whether anything unregisters it. It should be unregistered in the teardown that matches the registration, probably onDestroy, so each registration has exactly one matching release.

For tests, the first opens spuId "99" while logged in and waits for the not-found toast. It then taps the shop and checks that the latest toast is "未获取到店铺信息". Finally it taps all comments and asserts that no next activity was started. The second counts the application's registered receivers whose filter has the WeChat refresh action. It builds the goods activity through a controller, expects that count to rise by one, then pauses, stops and destroys the activity and expects the count back at its starting value. I compare against the count from before the screen opened rather than against zero, because login or other parts of the app may register the same action.